Our Compose lambdas and actions return the unit value through the unclear alias `V1.n_2.a` instead of Kotlin's own `Unit`. Readers cannot tell what that value is. Every such callback should return the standard Kotlin `Unit` value, and its meaning should be obvious at a glance.

In `SessionItemsContent` the composable body nests several lambdas: an outer callback, an inner item lambda, and the `opened.setValue(session)` click handler. Each one ends by returning `V1.n_2.a`, and so does `e` itself. That reference works as the unit value, but its name hides its purpose. The same pattern appears in many sibling classes, such as `EpcSheetBody`, `SessionEffect`, `PowerModeAction` and `ButtonLabel`, so the cleanup has to go across the codebase, not just this file. Some classes also declare a local `V1.n_2 unit` variable, and those need their type changed too.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every lambda and from `e`. I won't redefine or rename the alias class. Using the standard type directly is clearer and needs no extra indirection. The thing still to check is whether any caller compares results against `V1.n_2.a` by identity. If it is a separate object from `Unit.INSTANCE`, that check would break, so it needs a look before the alias is dropped.

A test should confirm that `e` and the click lambda return `Unit.INSTANCE` and that `opened` still receives the session.